The sales order realisation test builds its customer by launching the customer entry screen by hand. It wires up its own intent extras ("operasi" = "new", "activity" = "customer"), types only a company name and clicks the next menu item. That copy of the customer-creation steps can drift from how the real customer list opens the entry screen. It also fills in only the company name. The test should create "TOKO MAJU" the same way the master-data tests do, with a phone number and city, so all tests share one path for making a customer.

Right now SalesOrderRealisationTest builds ActivityEntryPelanggan itself with Robolectric. It passes an Intent with operasi "new" and activity "customer", sets only edt_perusahaan to "TOKO MAJU", and clicks act_next through the shadow. The comment claims this is "as its list's NEW opens it", but the test only imitates that. Nothing checks that the customer list really opens the screen with those extras. Every test that needs a customer would repeat this setup.

The master-data tests probably already have a way to create a customer: open the customer list, use NEW, and fill the form. I plan to call MasterJobsTest.newCustomer with MasterJobsTest.customerList(), passing "TOKO MAJU", "0812000001" and "BANDUNG". That way the customer goes through the list's real entry point. I still need to check that those helpers are public and static and that they commit the record before returning. The next line reads the code with select max(Kode) from Pelanggan where Perusahaan=?, so the row must be saved by then. I should also check that customerList() does not leave a different activity in front that would upset the later menu.findViewById(R.id.rl_pos) click.

Once the direct launch is gone, the Intent import and the ActivityEntryPelanggan import are no longer used, so I remove them and import MasterJobsTest instead. EditText is still used elsewhere in the file, so I keep that import. The test should still confirm that the code it gets back for "TOKO MAJU" is found by the SO header's customer search. The rest of the flow stays as it is.